The supplier-order tracking screen does not hold together. Its pieces disagree on names, parameter types and visibility. The status filter is typed as a string in one place and as an optional status in another. The row callbacks pass an id where callers hold the whole order. The card and section composables are private, so the other files of the screen cannot use them. I want the screen's parts to agree so it builds again. Clicking or opening a row should hand over the order itself. A section should also be able to render without a height limit.

Today the column content wraps a BoxWithConstraints and calls CommandesFournisseurContent, passing the box scope in explicitly as a trailing argument. The helper that exists elsewhere is commandesFournisseurContent, an extension on BoxWithConstraintsScope. Its filtreStatut is still a MutableState<String>, while this file carries a MutableState<StatutCommandeFournisseur?>. So I call the extension directly inside the box, where `this` is already the receiver. I make it internal and fix its filter type to the nullable status. That is cleaner than adding another overload that takes the scope as a parameter. It also means its inner calls have to point at the real field and button composables.

SectionStatut and SectionListe pass selectionner and ouvrir as (String) -> Unit. The parent screen wants to select and open the actual CommandeFournisseur, since opening a row first loads its full detail. Re-finding an order by id in every caller would be needless work, so both callbacks take the order. selectionId stays a String? for highlighting, and the enregistrer side becomes MutableState<String?> to match. hMax becomes Dp? so a caller can leave the height unbounded. I still need to check that SectionCommandes, which receives it, accepts a nullable value and skips the heightIn cap when it is null. These composables, plus CommandesFournisseurCardContent, become internal because the screen file and its siblings call them.

Other files must follow. The StatutCommande import becomes StatutCommandeFournisseur. The order's author field is now redacteur. raz now writes the states directly. A test should check that a missing status still gives an empty section. It should also check that the callbacks receive the clicked order, and that a null hMax leaves the list uncapped.